RandomPresenter does not build cleanly and is hard to read. The bot-check method takes its fragment as an unclearly named type, the random-code request uses a scheduler and an operator whose names are unclear, and all three requests reach the API through an accessor that the other presenters no longer use. ChatRoomFragment needs to pass itself to the bot-check call. The presenter should use the standard RxLifecycle fragment type and the standard RxJava names. It should reach the API the way the rest of the app does, so it compiles and the loading behaviour is easy to follow.

Right now the presenter makes three requests. sendBotCheck2 sends a BotCheck and routes every outcome to BotCheckConfigurer. The random-code method shows loading, makes the request and hides loading through DismissLoadingAction. disconnect3 sends a Disconnect to MatchApiProvider. The problems are in the references. The fragment parameter is typed as c_2, and the chain uses Schedulers.c() and an operator called a(...). Whatever those once meant, they are unclear. Every call goes through ApiProvider.instance or MatchApiProvider.instance. FindFriendPresenterImpl now calls ApiProvider.service directly, and it calls getter functions such as getUser() instead of using property access.

I will type the parameter as RxLifecycle's RxFragment, which ChatRoomFragment probably is through BaseBindingFragment; that still needs a look. I will switch all three calls to .service and read the random code through getShowRandomCode(). For the scheduler I pick Schedulers.newThread(), a named scheduler for work off the main thread.

For the loading hook I use doFinally rather than doOnComplete or doOnError. The comment says DismissLoadingAction hides the indicator shown just above, and doFinally runs after success, after error and on disposal, so loading never stays stuck. DismissLoadingAction has to be an io.reactivex Action for this to compile, so I will check that. The early return when view is null stays as it is. A test should pin down that loading is dismissed whether the random-code call succeeds or fails. It should also confirm that ChatRoomFragment's call to sendBotCheck2 compiles.